The note row action still relies on helper classes whose purpose is unclear (o8.p_2, da.h_2, cc.c0_2, e.r_2) and on the old note model type, which the rest of the notes code is moving away from. I want this action to keep behaving exactly as it does now: one mode starts the background job for the note, the other opens the note editor with the current year/semester/standard/subject. It should build against the renamed note model and use standard, readable null-check, coroutine-scope, dispatcher and activity types. This keeps the notes screens consistent with the attendance and student actions being updated alongside it.

NoteEditRunnable picks one of two actions from its `type` field. In case 0 it null-checks the adapter and note, asserts that the adapter's NoteViewModel is non-null, and passes a NoteLinkCoroutine to AppUtils.launch. The other arguments are the view model's scope, obtained through da.h_2.p, a dispatcher cc.c0_2.b, and the trailing 0 and 2. The default branch builds a Setting from the app year plus the note's semester, standard and subject. The fourth argument is a fixed 1. It then starts AddUpdateNoteActivity for result with request code 2, casting the adapter context to e.r_2. What o8.p_2, da.h_2, cc.c0_2 and e.r_2 stand for is unclear from their names, and the field and parameters still use NoteRecord, while NoteViewModel now takes the new note model in saveNote.

The fix is mostly a mapping. o8.p_2.n is used exactly like Intrinsics.checkNotNullParameter, and o8.p_2.j like Intrinsics.checkNotNull. da.h_2.p yields the view model's scope, so ViewModelKt.getViewModelScope fits. cc.c0_2.b is what NoteViewModel previously used for its insert job and is probably the IO dispatcher. e.r_2 is the activity the context is cast to, and AppCompatActivity fits that. The attendance task switches to BuildersKt.launch with CoroutineStart.DEFAULT. The student task, however, switches to AppUtils.launch with the 0 and 2 arguments. I follow the student task here and leave the launch helper and its trailing arguments untouched, so the only thing that moves is the scope and dispatcher lookup.

The Setting construction needs more care. The current call passes three nulls plus 224 and a trailing null, which looks like the form that lets Setting fill in its last three fields itself. I replace it with the eight-argument constructor and pass "-", "Teacher of First Sem" and "Teacher of Second Sem" explicitly. Setting's declared defaults still need a look to confirm these are the same values. Otherwise the editor would see different teacher labels than before.

Edge cases stay as they are. A note without a subject id still fails on Intrinsics.checkNotNull before the unboxing, so such a note cannot be edited from here. The context must still be an AppCompatActivity, or the cast throws. The extra keys "yssds" and "velrilin-update" and request code 2 are kept unchanged. Other code has to follow along. NoteLinkCoroutine must accept the new note type. SubjectNoteAdapter must build this runnable with it. AddUpdateNoteActivity must read "velrilin-update" back as that type, which needs checking along with whether it is still passed as Serializable or Parcelable.

A test should check two things for the edit path. The started intent targets AddUpdateNoteActivity with request code 2. Its Setting carries the app year, the note's sem, std and subject, the fixed 1 and the three string values. Case 0 should be checked to launch NoteLinkCoroutine with the same note. A note with a null subject id should throw rather than open the editor.